The life countdown screen crashes when the birth year or expected lifespan fields contain text that isn't a valid number, for example a value too long for an int. Users should instead see a short toast asking them to enter correct numbers, and the form should stay open. Two smaller issues also need fixing. After confirming, the soft keyboard can stay on screen. Re-running the setup can leave an older pending tick still scheduled next to the new one.

The submit path checks that the fields are not empty. It then calls Integer.parseInt on the year and compares it with calendar.get(1), and the further range checks run in the same straight line. Nothing catches NumberFormatException, so any input that fails to parse takes the fragment down. I will wrap the whole block, from the first parse through the lifespan check that toasts "预想寿命不能小于33或大于100", in a single try. The catch shows a toast and returns, which matches how the other validation failures already exit. Checking each field separately would spread the same handling across several places, and one catch around the block covers every parse inside it.

For the keyboard, the code only calls setSoftInputMode(3). That affects how the window treats the keyboard from then on. It does not close a keyboard that is already open. I will also ask InputMethodManager to hide the keyboard from actionText's window token. I'm putting that call inside the existing try, because the comment there says getActivity() can be null once the fragment is detached, and the catch already absorbs that case.

In the setup method, handler is reassigned with new Handler() every time it runs. showContent posts ticker on that handler, so a callback queued on the old instance keeps firing. Before making the new handler I will call removeCallbacksAndMessages(null) on the old one if it isn't null. Tests should check three things. An over-long year shows the new toast without crashing. Valid input still gets through the range checks. Running setup twice leaves only one tick chain.